The stats screen's row sort still carries an explicit cast of the block-name method reference to a Function just to pick the comparator overload, which forces a Function import. This is part of a codebase-wide cleanup of redundant casts and fully qualified names. The sort order must stay exactly the same.

In GlowStatsScreen the rows are sorted by blocks mined within GlowStats.DAY_MS, descending. Ties fall to total mined, descending, and then to GlowStatsScreen::blockName. That last step wraps the method reference in a (Function<Block, String>) cast. The chain starts from comparingInt with an explicitly typed lambda parameter (Block b), so after reversed() and the first thenComparing the receiver is already a Comparator<Block>. thenComparing can then take the bare method reference, and the key type String (Comparable) is inferred. The cast is noise, and it is the only reason java.util.function.Function is imported here, so I drop both.

The alternative would be thenComparing(Comparator.comparing(...)). That only adds nesting. The other files in this cleanup do the same kind of tidying, such as using plain Locale.ROOT, Minecraft and Set in place of their fully qualified forms. Nothing about ordering changes. A test should confirm that rows with equal daily and total counts still come out alphabetical by block name.